The outbound quantity field on the stock-out (出库) screen accepts a decimal point, so a user can enter fractional units like "2.5". Stock leaves in whole units, so the field should accept whole numbers only: a typed dot is simply ignored.

In ChuRuSelectActivityTest, after the 领用出库 row is picked, the test fills etOutCount with the type helper and confirms. Nothing checks what happens when a dot is typed, and the field probably takes decimal input today. The restriction itself probably belongs in the etOutCount layout or its input handling, which still needs a look. The bean withdrawal amount (etMoney) has the same need because beans are whole, so it gets a matching check in BeanTest.

For the test I append "2.5" to the field's existing Editable rather than using the type helper. That is closer to real keystrokes, so whatever filter rejects the dot is exercised on that path. I assert the field reads "25": the dot is dropped rather than the input being cut to "2" or rejected as a whole. After that, the existing type call sets "5", and the flow must still reach the 出库成功 toast. That shows the whole-number rule does not break a normal outbound entry.